In the chat screen's media-sending path, the video thumbnail is held in variables named `waterFile` and `waterFilePath`. The name suggests a watermarked file, but the value is only a generated video thumbnail, and that misleads anyone reading or changing the video-send flow. Give these variables names that say what they hold. Behaviour must stay exactly as it is. Related files are getting the same kind of naming cleanup.

When a selected video is processed, `ChatActivity` skips it if `MediaSizeChecker.isVideoOversize` reports it too large. Otherwise it calls `MediaFileUtils.createVideoThumbnail` and, if that returns a non-null file, stores its path through `localMedia.setVideoThumbnailPath`. Later, when sending, it reads that path back. It skips the item when the path is empty, and otherwise builds a `VideoMsgContent` from the original file path and the thumbnail path. In both places the local is called `waterFile` or `waterFilePath`, which hints at watermarking that this code never does. I'll rename them `thumbnailFile` and `thumbnailPath` to match the setter and getter they pair with.

This is a purely local rename inside two blocks, so there are no call sites or signatures to update. The null check, the `TextUtils.isEmpty` skip, and the argument order passed to `VideoMsgContent.obtain` all stay the same. I'm keeping the misleading `msgImage` name for the video message out of scope for this pass. The only thing to watch is that every use of the old names is replaced, which the compiler will enforce. No new test is needed. Existing behaviour around sending videos with and without a generated thumbnail should still hold, and the build passing is the main check.